The board class is hard to maintain and misbehaves on boards that are not square. It refers to library types, fields and methods by unclear one-letter names, such as the renderable interface, the integer set, matrix translation and vector components. This does not match the surrounding game classes, which are moving to the library's real names. Row and column sizes are also mixed up in several places, so fit checks, full-line detection and placement tests give wrong answers, or fail outright, when the row and column counts differ. The board should read clearly and work for any rows × cols size.

Right now Board implements an interface named com.badlogic.gdx.graphics.a.i. It keeps markedRows and markedCols as com.badlogic.gdx.utils.i and calls a and b on them, reading a field named a for the count. It moves cell transforms through the renderable's field f with f.b(...), reads vector components as v.d and v.e, and takes a range companion from an import b.e.d. Each of these has a plain library meaning: RenderableProvider with getRenderables, IntSet with add, remove, contains and size, Matrix4.setToTranslation, Vector2.x and y, and IntRange.Companion. Tetromino and BoardClearState are switching to those names in the same pass. Board has to follow, or the shared types stop lining up. BoardClearState, for one, now reads tile.renderable.transform and calls contains on the marked sets.

While renaming I also hit real bugs, not just naming noise. The class comment says cells are row-major: index i is column i % cols and row i / cols. That makes the row stride cols. Both marking passes index grid[row * rows + col], though. fitsVertices bounds cy by cols - 1 where it should be rows - 1. canPlace offsets x by rows / 2 and y by cols / 2, the wrong way round for an x/y pair. On a square board every one of these gives the same result, which is probably why nobody noticed.

I'm keeping the work narrow: a one-to-one rename to the library API plus those size fixes. I'm not reshaping the methods. The loops shaped like `for (...; n >= 0; ++i)` with a break at the end are unusual, and I'm not touching their structure here. canPlace still splits the index with i / rows and i % rows, and that needs a separate look once this lands. I'd rather not bundle unverified logic changes into a rename. The fixes I do make follow directly from the documented layout.

The edge cases all come from unequal sizes. With more rows than columns, row * rows + col can run past the end of the grid and throw. With fewer rows, it reads cells from the wrong row, so rows get marked or unmarked by mistake. In fitsVertices, the old cy check wrongly rejects valid bottom rows when rows exceed cols. When cols exceed rows, it lets out-of-range rows through, and only the n < grid.length guard stops an out-of-bounds read. After the fix, the explicit bounds alone decide. Board.getRenderables must keep drawing only cells where isSet() holds, and it must keep handing each one to its renderable's getRenderables.

Beyond this class, the Highlight renderable has to expose transform and getRenderables under those names. BoardClearState now tests membership with i / board.cols, which matches the corrected stride. The main game accessors that Tetromino uses are being renamed too. The override name getRenderables must match RenderableProvider exactly, or Board will no longer satisfy the interface.

Tests should cover non-square boards in both directions: more columns than rows, and more rows than columns. Filling one complete row should leave exactly that row in markedRows and nothing in markedCols. The same should hold for a complete column. A shape placed against the bottom and right edges should be accepted by fitsVertices, and one a cell beyond should be rejected. A square board should behave exactly as it did before. getRenderables should add renderables only for set cells. The marked-count getters should equal the sizes of the sets.